The preference readers in PrefsUtil carry an unexplained "2" suffix (getString2, getBoolean2, getStringSet2 and so on). This makes every call site look odd and suggests other variants exist. Callers want plain reader names, with each read behaving exactly as it does today.

PrefsUtil's readers — getStringSet2, getInt2, getBoolean2, getString2, getFloat2 and getLong2 — each just fetch a value from the named preferences file via getPreferences. The suffix is unclear and means nothing. In ApiRegistry, loadSavedDomains reads app_domain and store_domain from "hdy_config_sp" through getString2 and builds AppConstants.appH5Url from them. I am renaming the readers to their plain names and keeping the bodies and signatures identical. I am not adding unsuffixed wrappers beside the old ones, because two names for one read would keep the confusion alive.

Because the old names go away, every caller has to switch, or it stops compiling. That covers ApiRegistry here, plus ChatTool, AppEnv, StatisticsHelper, HomeFragment, GroupChatPresenter, the login screens, SplashActivity and CookieInterceptor2. Other callers probably exist, so I still need to search the whole project for the "2" names. Any existing overloads named getString, getBoolean and so on, whose parameter lists might collide, also still need a look. The file names, keys and defaults stay the same, including the null default in AppEnv. So a test should check that loadSavedDomains still picks up saved domains and leaves the URLs alone when the values are empty.